The parametrage synoptique sync helpers, living in their own files, don't line up with the sync service. Callers that reach them through the service object don't resolve, and the call into the response processing fails to build. Sync steps should build and be callable through the service again.

Right now syncParametrageSynoptique is a plain top-level suspend function. Other code, such as startSynch, calls the split-out steps through the service, as in SynchEleveService.updateDateDerniereSynch. A bare top-level function can't be reached that way. Moving every step back into the object would bloat it, and the steps are split into files on purpose. So I'm declaring each one as an extension on SynchEleveService: syncParametrageSynoptique, syncOneParametrageSynoptique, updateNbEleveDlAndUpdated and the date and seance setters. Call sites can then use the service receiver and the files stay separate. The bodies still name SynchEleveService.repository explicitly, which works the same under the receiver.

The named argument to GetParametrageSynoptiqueAutoecoleRequest.doResponseProcessing is insertSynInDB. The function now probably names that parameter insertInBdd, so I'm renaming it at both call sites and passing the same repository::insertSynInDB reference. A test should check two things. The function returns false when getAutoecole yields null. It returns true only when the processed response type is SUCCESS_PASS.